The view-binding code in TripFragment and similar screens still casts every findViewById result by hand, for example (Toolbar) or (RecyclerView). These casts are redundant noise that lint flags. I want them dropped so the binding code is shorter and reads the same across the app.

In TripFragment.initView each field is assigned from view.findViewById with an explicit cast: toolbar, recyclerViewTrip, frame, fab, titleBar and tripsTitle. After that, typefaceBold is applied to tripsTitle. The compile SDK is probably 26 or newer, the level where findViewById became generic. If so, the result type is inferred from the field being assigned, and the casts add nothing. I still need to confirm that SDK level, because dropping the casts fails to compile without it.

I'm removing only the casts and leaving the field types and the font call alone. Runtime behaviour should not change, since a wrong layout type still fails at run time, only now at a cast the compiler inserts at the assignment. I'm not moving to view binding, which would be a much larger change. The same cleanup applies to the other activities, fragments and adapters. ExploreFragment still has a couple of casts left, and I should look at those too. No new test is needed. A build, plus opening the trips screen without a ClassCastException, covers it.